The duck screen's alternating spin animation keeps rescheduling itself forever, even after the activity is destroyed. Leaving the screen should stop the loop, so that delayed steps no longer run against a dead activity, touch its views, or hold it in memory. The same fix is wanted across the other duck and choose screens that use this loop.

Right now animateOddDucks and animateEvenDucks each build a fresh Handler locally and postDelayed a Runnable that calls the other method. That makes an endless chain. Since every step goes to a new anonymous Handler, nothing holds a reference to the pending messages, so onDestroy has no way to cancel them. The chain keeps running on the main looper after the activity is gone, and the Runnables keep the activity alive. I'll make one Handler a field, animHandler. Both methods post to it, keeping their local handler variable but pointing it at the field. Then onDestroy calls removeCallbacksAndMessages(null) first, before the AdView teardown.

I'm choosing a shared field over tracking each Runnable, because at any moment exactly one step is pending and its identity keeps changing. Clearing the whole handler with a null token catches whichever step is queued. This relies on nothing else posting to animHandler that needs to survive onDestroy. A test should destroy the activity mid-loop and check that neither animate method runs afterwards. The other activities need the same edit.